Tapping a business (ad) row in the news feed does nothing. It should open the business's link in a browser, and if the business offers coins, the user should be credited for visiting it once the usual delay passes. That credit should be granted exactly once per visit, never repeatedly. Without this, business rows are dead weight and users cannot earn the coins they advertise.

In BusinessItem.onBindViewHolder the row's click listener has an empty onClick, so the row ignores taps. The item already has the rest of the credit flow: addCreditDelayed, and an addCoin subscriber on the main thread that calls AddCreditService.invoke with mContext and getData(), then posts RefreshListEvent. Nothing triggers that flow from a tap. So onClick should start an ACTION_VIEW intent with getData().url, and call addCreditDelayed(context) only when getData().coin is above 0. A coin-less business just opens the page. The anonymous listener needs the bound context, so that parameter becomes final.

The subtle part is how often credit is granted. addCoin stays registered after it fires, so a later AddCoinEvent, or a second delayed task, would probably credit the same item again. I'll have addCoin unregister itself from EventBus before granting, so each registration yields one credit, and I'll update its doc comment to say so. I should check that addCreditDelayed registers the item with EventBus, so repeat taps re-register cleanly. Tests should tap a business row and check that an ACTION_VIEW intent carries the url. They should also check that credit is granted once for a coin-bearing business and not at all when coin is 0.